The results popup frame is still built on the older PaintedLinearLayout base, while the rest of the UI is moving to the shared weighted linear layout. The frame should use that common layout, always stack its children vertically, and let callers say how many children to expect.

Today ResultsFrame extends PaintedLinearLayout and passes an int orientation straight to it, so each caller decides the direction. Sibling frames such as PageFrame and ReleaseEditorBackground are being moved onto WeightedLinearLayout. Keeping this popup on the old base would leave it as one of the places that still need PaintedLinearLayout. The popup frame should always stack its content vertically, so I am fixing Orientation.VERTICAL in the constructor. Callers will no longer choose the direction.

The constructor's int parameter now means capacity, which goes to WeightedLinearLayout as its second argument. That changes what the argument means. Every call site in SearchResultsView has to be checked, because any caller that passed an orientation constant would now pass it in as a capacity without a compile error. The painting override further down probably also needs to match the new base's method name. ReleaseEditorBackground switched from draw to paint, so that needs a look here. A test should confirm that the frame lays its children out vertically and still paints its border.